QQ login and the SMS-code request are described inconsistently. The data source's declared parameters (openId, accessToken, nickName for QQ; a "code" for SMS) no longer match what the backend expects. QQ login should send the openid, nickname and avatar URL, and the SMS request should carry a token, so callers pass the right values.

Right now the UserDataSource interface declares loginByQQ(openId, accessToken, nickName), but the remote implementation names the same three positions token, openId, nickName and forwards them to mUserApi.loginByQQ in that order. The names disagree about what each slot holds, and callers fill them by position, so the wrong value can easily land in the wrong field. sendPhoneCode has the same drift: the second argument is called "code" in the interface and "type" in the implementation, yet it should be a token. I want one meaning in both places: openid, nickname, headImgUrl for QQ, and a token for the SMS request. The argument order passed to mUserApi should match that.

Renaming parameters alone changes no behaviour. What matters is that every caller is updated to pass the avatar URL where it used to pass the nickname, and to put openid first. I still need to check the QQ SDK callback code and the verification-code screen for this. The mUserApi declarations probably need matching field names too. The avatar URL could be missing from a QQ profile, so I need to check how an empty or null value is handled. A test should pin down that the three QQ values and the phone/token pair reach the API in the declared order.